Deleting an account from the account screen doesn't work. The delete-account dialog opens, but its confirm button has nothing to run, so the account is never signed out or removed and no progress is shown. Confirming should show the delete loader for the whole operation. With a network, it should sign the user out and remove the account from the registered list, then show the success toast and rebuild the account view. Offline, it should at least clear the local account data. Sign-out also has to keep working now that the agent service client has moved.

Today `DeleteAccountHolder` only bundles the `DeleteAccountDialog`, the `AccountActivity` and the email. Its own doc comment says it has no behaviour, so nothing sits behind the dialog's confirm button. Separately, the sign-out path calls `NetWork2.getAgentStore().logout(requestMap)` and reads `response.getRet()`. Other callers are moving to `AgentServices.getAgentStore()`, and responses there expose `ret` as a property. This file has to follow both the new client and the property access. The billing view model call after a successful logout also has to follow its new name, `updateSubscription(false, true)`. I'll check that no other caller still uses the old name.

I'm putting the delete logic on the holder itself because it already has everything the action needs: the activity for the connectivity service, the lifecycle scope and `signOut`, plus the email. That way the dialog's confirm can just call into it. Pushing the logic into the dialog would make the dialog reach into activity internals. A new activity method would make the holder pointless.

The flow is as follows.
- Call `setDeleteLoading(activity, true)` first.
- Read `ConnectivityManager` through a safe cast. I'm treating a missing manager or missing `activeNetworkInfo` as offline.
- If the network is both available and connected, call `activity.signOut(true, email)` with a completion that invokes `AccountActivityLaunchAction(activity)`. The success toast, the loader teardown and the view rebuild are meant to come from `DeleteAccountTask` on that path. I still need to confirm that `signOut` actually ends up there.
- Otherwise, launch `clearAccountCache()` on the main dispatcher in `lifecycleScope`.

The offline branch worries me. I set the loader but do not clear it myself, so `clearAccountCache` or something it triggers has to hide it. Otherwise the user is stuck behind a spinner, and I'll verify that.

A test should pin down the following:
- The loader is turned on before anything else.
- With connectivity, `signOut` receives `true` and the holder's email.
- Without connectivity, or with a null manager, only `clearAccountCache` runs.
- A logout response with `ret == 200` still writes 0 to `key_last_login_time` and `key_account_sign_in`, so the next launch shows the login form.